On a famous brand's page, when the media strip starts with a video, tapping a photo opens the preview on the wrong picture. Also, when a later jobs page comes back empty, the whole jobs sheet disappears, hiding jobs already loaded. Both should behave correctly.

In the click handler, the preview index becomes i-1 when hasVideo is set, which assumes the list excludes the video. But images is still passed whole to ImagePreview. When the video occupies position 0, the list and the index disagree by one, so the preview opens on the wrong picture. I could drop the i-1 shift instead, but the preview should probably show photos only. So I pass images without its first entry when hasVideo is true and keep the index as it is. This relies on images holding the video entry at position 0 whenever hasVideo is set, which I still want to confirm. Otherwise subList(1, size) would drop a real photo, or fail on an empty list.

In the job list callback, an empty reply falls into the else branch and hides bottomSheetLayout, whatever page it is. An empty second or later page only means paging is over. So I hide the sheet only when pageIndex is 1. The flag clearing after the branch still runs either way. A test should pin down three things. With a video present, tapping a photo opens that same photo. An empty first page hides the sheet. An empty later page leaves it visible with its jobs.